The ways evaluation code carries comments that only restate what its logic already says, such as the note on paying a full-reel run once and the note on the shape of the run result. Along with other comment tidying in the game code, I want them removed, with no change in behaviour.

For each symbol, the evaluation looks at both ends of the window. At each end it calls run with a step of 1 from reel 0 or -1 from the last reel. It records an Outcome when the run count is positive and the pay for that count is above zero. The condition reel == 0 || run[0] < numberOfReels already states that a run across every reel is paid only from the left. The run method's body sets up the result as {0, 1} and fills index 0 with the count and index 1 with the ways. Both comments repeat what the code already says plainly. I could replace the two-int array with a small named type so the comment is unnecessary, but that touches every caller and is more than this tidy-up needs.

Dropping the comments leaves evaluation and run untouched, so the full-length run is still paid once and the outcomes are the same. Nothing new needs pinning down here. The other changes made alongside this, probably the maxFreeSpinsAwarded flag in the free-spin loop and its test, stand on their own and are not about this file.